The generated DAO implementations for podcasts, catch-up shows, episode positions and tray preferences route every RxJava query and write through a helper with an unclear name, `a_2`, whose methods are single letters `a` to `e`. From a call site you cannot tell whether it returns a Completable, Maybe, Single, Flowable or Observable, or whether it asks for a read-only connection or a transaction. I want these DAOs to use Room's public, descriptively named RxJava entry points, with the connection flags written out at each call. Behaviour must stay the same, and the code should be readable and easier to maintain.

In `PodcastsDao_Impl` today, every reactive method calls `a_2`. `a` builds Completables for writes such as `setAllPodcastEpisodesAsSeen` and `deleteEpisode`. `c` builds Maybes for lookups like `loadByDownloadId` and `loadShowByHref`. `b` builds Flowables and `d` builds Observables, and both take an array of table names. `e` builds Singles. Only `e` takes the read-only and transaction booleans. The others hide them, so the nearby comments have to say what the flags mean, for example "a read-only connection with no transaction". The code itself never says it.

The problem is readability, not a wrong result. To review or change a query, you have to know from memory what each letter does and which defaults it applies. The other DAOs, `EpisodePositionsDao_Impl`, `CatchupShowsDao_Impl` and `TrayDao_Impl`, have the same problem. I also need to check the rest of the DAOs in the project for `a_2` and its import.

I could rename the methods in place or wrap them in a local helper with better names. That still leaves a private layer between the DAOs and Room. The cleaner fix is to call Room's own `RxRoom` factories directly: `createCompletable`, `createMaybe`, `createSingle`, `createFlowable` and `createObservable`. Then the reactive type is in the method name and every flag sits in the argument list, like the blocking calls through `performBlocking` next to them.

The most important part is keeping behaviour the same. Completables become `createCompletable(__db, false, true, ...)`: not read-only, inside a transaction. That matches what writes already do through `performBlocking(__db, false, true, ...)`. Maybes become `createMaybe(__db, true, false, ...)`, which is the read-only, no-transaction pairing the existing comment describes. Flowables and Observables get `false` as the transaction flag before the table array. The table arrays stay exactly as they are, because they decide which invalidations re-emit. For example, `loadShowDownloadsSummaryAsFlowable` still lists both `shows` and `episodes`. Singles already pass their flags, so I copy them unchanged. That includes `setSubscribedShowAutodownload`'s `false, true` and `loadShowByEpisodeId`'s `true, true` in the catch-up DAO. I should confirm that the defaults I am making explicit really are the ones the letter methods applied. Any slip would quietly change transaction behaviour.

The callables stay untouched: the `PodcastQueryFunction` and `EpisodeRowsWrite` instances with their integer tags, and the lambdas in the other DAOs. Only the factory call and the import change. Once no file references `a_2`, the import goes from every DAO, and the helper can probably be deleted. I still need to check whether anything else uses it.

Tests should pin down the observable contract of each type. The Completable from `setAllPodcastEpisodesAsSeen` must not write anything until it is subscribed, as its doc comment promises. A Maybe lookup for a missing id should complete empty, not error. A Single over a missing row probably errors, and I should check that the current behaviour holds. Flowables and Observables should emit again after a write to a table in their array. A multi-row write through a Completable should still be atomic. Running the existing DAO tests against an in-memory database should catch any flag I map wrongly.